The KYC sign-up screen no longer builds against the components and state it depends on. The submit-result screen, the continue button, the address and agreements pages, the screen actions and the UI state have all moved to new parameter and member names and types, and this screen still uses the old ones. Several other screens are in the same state. I want the KYC sign-up flow to compile again and behave exactly as before: the same pages and transitions, the same back handling and continue-button enabling, and the same submit success and error handling.

Right now KYCSignUpContent crossfades between two things. When a submit state exists it shows KYCSignUpSubmitUi. Otherwise it shows KYCSignUpContentWrapper, which animates between the sign-up pages. The wrapper uses subcompose to measure ContinueButton first and hands its height to the page content as bottomPadding. The address and agreements pages take that value. KYCSignUpUi wires the system back gesture to the view model through BackHandler. None of this logic is wrong. The problem is that every call site names things the callees and the state class no longer offer.

The cause is a naming sweep across the shared components and the KYC actions. Actions on the same sweep, like the address edit screen's, now read onBack and onSave rather than onBackClicked and onSaveClicked. For this screen the changes are as follows. The submit UI now wants currentState, onCloseClicked and onEmailSupportClicked, fed from actions::onClose and actions::onContactSupport. The wrapper gets actions::onBack and actions::onContinue. BackHandler should point at viewModel::onBack, so the gesture and the top-bar button still share one page-back path. AnimatingStyleButton now takes selected, onClicked and placeholder in place of indicatorType, onClick and text. I also need to update the comment that mentions indicatorType. Otherwise it describes a parameter that no longer exists.

Two spots need more than a rename. First, the address and agreements pages now take extraSpacing and bottomSpacing as plain numbers, not the Dp. I plan to pass bottomPadding.value. I still need to check that those parameters mean dp units and not pixels; otherwise the content would sit under the continue button on dense screens. Second, the button's enabled flag now comes from state.isContinueButtonEnabled instead of canSubmit. I should check that the new property is true on every page where the old one was, not only on the final agreements step, so the button is not left disabled on a middle page.

The Crossfade with contentKey, or the AnimatedContent transition spec, is probably marked experimental in the animation library version in use. So I add an ExperimentalAnimationApi opt-in. I put it on KYCSignUpContent itself, not at file level or as a module compiler flag, to keep the opt-in next to the only code that needs it. I could instead rewrite the transition without the experimental overloads. But that risks changing how the pages animate, and this work should not change behaviour.

Other screens in the same sweep, including the address edit screen, the month picker and the funding-source screen, need the same treatment. Their top bars move to navigationIcon or onNavigationClick and their scaffolds and button parameters are renamed. A test for this screen should check the following. A non-null submit state shows the submit UI, and its close and support buttons call onClose and onContactSupport. The system back gesture calls onBack. The continue button's enabled state follows isContinueButtonEnabled. On the agreements page the button shows as selected with the agreements label and icon. Page content is padded by the measured button height rather than overlapping it.